The support screens in settings (the online booking system web view, information and anti-fraud pages), along with several payment and terms screens, still reach their host activity and navigation through the old base-fragment helpers. These helpers are being phased out across the app. Each screen should get the host activity through the strict accessor, which fails clearly when the fragment is detached, and should get its navigation controller through the standard Navigation component lookup. Toolbar-up, error-dialog dismissal and web view setup must behave exactly as they do now. The point is one consistent, predictable way of reaching the activity and the navigator.

The online booking web view fragment currently calls getBaseActivity() in several places. It uses it to build the WebViewAccessibilityController, the AppWebViewClient and the WebView that goes in at index 0 of contentLayout, and it passes it to LanguageHelper.applyLocale and DialogHelper.showDialog. Both the toolbar's up button and the connection-error dialog's callback call getNavController().navigateUp(). Sibling fragments follow similar patterns through baseActivity, baseActivity() or presenter(). So there are several access styles for the same two things. I want every call site to use requireBaseActivity() and the androidx findNavController() extension on Fragment, so the base classes can probably drop their custom accessors later.

findNavController() is the natural replacement for getNavController(). It resolves from the fragment's own NavHostFragment, and it throws if there is none, which matches how requireBaseActivity() fails fast. I keep the calls where they are and do not cache the controller or the activity in fields. The dialog and toolbar lambdas run later, so a lookup at click time is better than a stale reference. Each file that calls findNavController() needs the androidx.navigation.fragment.findNavController import. In DSVATermsFragment, ConfirmationDialog now takes a NavController where it took presenter(), and I still need to check that its constructor accepts that type. The other changed and unchanged call sites of the old helpers probably need a sweep too.

One edge case is the connection-error dialog. If the user taps it after the fragment has been detached, findNavController() may now throw where the old helper might not have. That is intended, but it is worth a look. A test should check three things: tapping the toolbar navigation pops the back stack, dismissing the invalid-URL dialog navigates up, and the WebView is added at index 0 of contentLayout.